The first parameter of the public `PagedFetcher.fetch` overload is named as if it caps the total number of items returned. It only sets the page size, clamped to the per-page maximum. Callers reading the signature can misunderstand it, so the name should say what the value does.

The public `fetch` overload takes an int named `itemTotalCountLimit`. It clamps that int with `Math.min` against `MAX_ITEM_COUNT_PER_PAGE` and passes the result, together with a starting value of 0, to the inner `fetch`. It then maps the `FetchResult` to its items. Nothing in this method treats the value as a cap on the overall total. Given the clamp against a per-page maximum, the inner call probably uses it as the page size, starting at offset 0. So the name misdescribes the contract. A caller could pass a large number expecting "at most N items" and silently get pages of at most 50.

One option is to make the code match the name by enforcing a real total limit. That would change what existing callers get back, so I'm renaming the parameter to `itemCountPerPage` and leaving the behavior as is. The change is purely a rename, so callers compile unchanged, though any Javadoc or call-site comments that describe a total limit still need a look. A test should pin down that values above `MAX_ITEM_COUNT_PER_PAGE` are clamped to 50 per request. It should also check, probably against a fake callback, that the value does not cap how many items are returned in total.